In BackupImporter, the lambda parameter that carries the first-sync flag is named `hasItemsToSync`, which says the wrong thing: it holds whether this is the first sync. The full-scan method also keeps a pointless temporary. I want the naming to match its meaning and the code tidied, with no change in behaviour.

The chain begins with `checker.isFirstSync()` and filters for true. The boolean that reaches `flatMapCompletable` is therefore the first-sync flag. Yet it is named `hasItemsToSync`, and it is then passed to `mediaScan`. That is confusing, because the check for whether items exist is the separate `checker.hasAtLeastOneItem()` call just below. I am renaming the parameter to `firstSync` so the reader does not mix up the two checks. The value stays the same and still feeds `mediaScan`, so behaviour does not change. It is probably worth a quick look at `mediaScan`'s own parameter name to make sure it agrees.

In the full-scan method, the Observable pipeline goes into a local `scan` that is returned right away. I am returning the expression directly. The operator chain stays exactly as it is: filter on scanner, filter on `MediaSourcePlugin`, cast, init directories, then `performFirstScanForSource`. Both edits are pure refactors, so existing tests should pass unchanged. No new test is needed beyond confirming that the first-sync path still calls `mediaScan` with the same flag.